The shared base class behind the room/barrage and login request services has the vague name RequestService2, which reads like a leftover second draft. Give it a name that says it is the common base. Every subclass, callback, handler and test should keep compiling and behaving exactly as before.

LiveService extends RequestService2 and reaches its static helpers through that class name: readShort at offset 10 for the status code, and readInt at DATA_OFFSET for the bitrate in StreamStats. The same name is used all over the package. RoomAddressCallback and ResponseHandler hold a field of that type. The token, public-key and user-session callbacks use its readers and DATA_OFFSET. ResponseHandler also uses MSG_OK, MSG_FAIL and pendingRequests. The CommentsTest imports it too. Nothing is broken. The name just doesn't say this is the base that everything extends.

I'll rename the class to BaseRequestService and update every reference. I won't add an alias subclass under the old name, because that would leave two names for one thing. This is a pure rename, so no offsets, codes or messages change. The main risk is a reference left behind, which would make the build fail. I should probably search the whole project, including tests and the import in CommentsTest. CommentsTest, which reads an int at offset 4 of the answer data, should keep passing once its import and call are switched to the new name. That shows nothing in behaviour moved.